When a user opens a timed clean the robot already has from the timed-clean list, the editor is titled 编辑, because saving it overwrites that plan. After the user changes the repeat days and comes back to the editor, the title has to still say 编辑. If it switched to the wording for a new plan, the user would think a second plan is about to be created, and the save might not act on the existing one. We need an automated check that guards this behaviour so it cannot regress unnoticed.

The sweeper tests drive the real activities against TestBackend. They open the map page for a device, wait for the status to settle, then go into SweeperConfigActivity for the different settings. The timer flow shows TimingCleanFragment with a RecyclerView of plans, and tapping an item's cl_item_clock_content opens TimingEditFragment. Nothing checks what the editor's navTitle says for an existing plan, or whether it survives a round trip through WeekDaysFragment. That round trip is the risky part. The editor probably works out "edit vs. new" from arguments or state set when it is opened, and coming back from the days picker can rebuild or re-enter it without that context. I still need to look at how the editor restores its mode.

For the list to have a row, the robot has to have a plan already. I'd rather not build one through the UI, because that would mix the create path into an edit test. So I store it directly through JYHttpDS1.excuteSweeperMethod with SET_TIMING_CLEAR_PLAN for device 20480_0008 and the current Cons.userInfo id. The args give a plan id of "0", a start time, repetition "1", clean model, power and humidity. I wait on a flag set in the Success callback before opening the timer page. I use a fresh phone number and device so this test doesn't share plans with the others in the class.

With the plan stored, the test waits until TimingCleanFragment is shown, the recycler is laid out and position 0 has a view holder, then clicks the item. Once TimingEditFragment is up, it asserts navTitle reads 编辑. It then uses the existing choose helper to open the days row (ltIndex2), pick 周三 (ltIndex3) in WeekDaysFragment, and come back, and asserts the same title again.

The test should pin down the title both before and after the days change. The first check proves the entry path is right, so a failure on the second can only come from the round trip. I'm not asserting on the saved payload here. That belongs with the save tests, and the title is the user-visible signal that the save still targets the existing plan.